The codebase has several copies of the same helpers, each with its own package and method names. Logging lives under fg, logging and app.logging. The UI-thread runner lives under rf, threads, helpers and app.threads, and is called as execute, run, runOnMain, postToUi or runOnUi. The connection closer is called with closeQuietly. Every caller, including the sync install task, should use one consistent set of helpers so the duplicates can go away.

In the sync install task, Logger2 comes from fg and UiThread from rf. performInstall posts showPreparing through UiThread.execute. onInstallError and onInstallSuccess both release the progress handle through ConnectionCloser.closeQuietly before telling the listener the result. The other files are moving to one set of helpers: app.ui2.Logger2, ui.UiThread with runOnUiThread, and ConnectionCloser.close. This file has to follow, or it keeps the scattered variants alive. So I repoint the two imports and rename the three calls. Nothing else here changes: the listener still gets called after the close, and the same error description is built.

The risk is in behaviour, not names. closeQuietly suggests that close failures are swallowed. I still need to check whether the unified close swallows them too. If it throws, onInstallError could fail before listener.onFinished runs, and the caller would never hear about the install result. I also need to confirm that runOnUiThread posts asynchronously the way execute did, and does not run inline when already on the UI thread. That matters because performInstall goes on to check config.currentTask right away.

A test should pin down two things. Both success and failure still reach onFinished exactly once with the right flag and message. showPreparing still runs on the UI thread.